The text file helper leaks file handles. If writing content fails, the FileWriter is never closed. When an asset is read, the InputStream stays open if reading throws partway. Both should always release their handles, whether the operation succeeds or errors, so repeated use doesn't exhaust descriptors.

Right now the write path constructs a FileWriter, calls write, then close, all inside a try that catches IOException and prints the stack trace. If write throws, close is skipped and the writer leaks. In readAssetText, the InputStream from context.getAssets().open(fileName) is a plain local inside the try, so an exception while reading skips any cleanup. I'm not sure the success path closes it either; I need to check the rest of that method.

For the writer I wrap write in try/finally so close always runs. The existing catch still sees any IOException, including one thrown by close. A try-with-resources would be tidier, but try/finally is enough here. For the asset reader, declaring the stream in try-with-resources is the natural fit. Closing the stream also covers the BufferedReader and InputStreamReader built on top of it. If the method already closes reader or is on the happy path, closing twice should be harmless, but that still needs a look.

The same readAssetText pattern exists in FileUtils, so I'm changing it there identically. NetworkUtil is also getting a small disconnect fix in the same pass.

Tests should cover three things. readAssetText should still return the asset text. An error mid-write should still be caught rather than thrown to the caller. A write should replace existing content, since append is false.